Nothing checks what happens when the app crashes. The app should show the crash screen from CustomActivityOnCrash and not simply die. That screen's Restart button should relaunch the app at its launcher screen. We need one test that covers the whole chain the way a device runs it. The handler is installed at startup. An uncaught exception finishes the current activity and opens the crash screen. The crash screen reads "Restart app". Tapping it starts the launcher activity. A screenshot of the crash screen should be captured for review. Without this, a broken crash handler or a wrong restart target would go unnoticed.

Today the application tests only cover things like picking up the base URL system property against a MockWebServer. Nothing covers the crash path. CustomActivityOnCrash installs its handler through CaocInitProvider, a content provider named in the manifest. Robolectric does not start manifest providers by itself, so the default uncaught exception handler in a test is probably not the library's one. The test therefore has to create the provider itself with Robolectric.setupContentProvider, using the authority the merged manifest gives it. That authority should be "com.welmero.mobile.customactivityoncrashinitprovider".

The hard part is that the library ends the process in two places: once after it launches the error activity, and again when Restart is tapped. In a JVM test, exiting would kill the test runner. I could mock the library or call its restart helper directly, but that would skip the very wiring I want to pin down. Instead I install a SecurityManager whose checkExit throws a private exception type, and which allows every other permission check. I then assert that this exact exception escapes. Doing so proves the exit really was attempted, and the process stays alive. The manager is removed in a finally block so other tests are unaffected. The API is deprecated, hence the suppression. If the JDK running the tests refuses setSecurityManager, this needs another look.

To trigger the crash, I call the default handler's uncaughtException directly with an IllegalStateException on the current thread, after a real activity has been set up. I use SigningSelectionScene, which is also the expected restart target, so it is presumably the launcher. After the crash, the crashed activity must be finishing. The application's next started activity must be DefaultErrorActivity. That intent also carries the library's extras, so I build the error activity from it and do not construct one by hand.

On the error screen, I find the restart button by the library's resource id and assert its text is "Restart app". I tap it inside the same exit guard, and check that the screen's next started activity is SigningSelectionScene. A native-graphics screenshot at a fixed 360×640 xhdpi qualifier records how the crash screen looks. The new imports cover Robolectric, shadowOf, Config, GraphicsMode, Button, the library classes and the screenshot helper.